In the videoband list, an item with an empty image URL leaves its image view unchanged. Because rows are recycled, it can show a stale picture from another video. Items without an image should show the standard no-image placeholder instead.

In onBindViewHolder, two view-type branches load the thumbnail with Picasso only when item.getImageUrl() is non-empty, using no_image_sport1tv as the placeholder. When the URL is empty, nothing touches imageView, and the existing comment says so. With RecyclerView recycling, that view still holds whatever the previous occupant loaded. A Picasso request that is still pending for the old URL could also finish later and overwrite the row. So the fix needs two steps in the empty-URL case. First, call picasso.cancelRequest(imageView) to detach any in-flight load. Then set the placeholder drawable directly with setImageResource.

I could instead route an empty URL through Picasso, for example with load(R.drawable...), but setting the resource directly is simpler and avoids Picasso's handling of empty paths. getImageUrl must still be non-null, so I keep that precondition and update the comment. A test should bind a row with a real URL, rebind it with an empty URL, and check that the placeholder stays even after the first load completes.